When someone taps share on a document in the attachment preview before its download has finished, nothing useful happens: the document has no local file yet, so the share probably just fails. Users tap share as soon as the preview opens. A share tapped during the download should be carried out once the file arrives.

Today `shareFile` takes `currentDocument.getLocalPath()` and goes on building the share with whatever it finds. That path is only set in the download-complete handler, where `fpDocument.setLocalPath(filePath)` runs. So a tap during the download shares an empty path, which probably ends in the failure toast. I could disable the share menu until the file exists, or show a "please wait" message. Both push the work back onto the user. Instead, when the path is empty I remember which document was asked for in a field, `shareWhenDownloaded`, and return without sharing. Then, in the completion handler, right after storing the local path, I call `shareFile` again.

The deferred share should only fire if the finished download is that same document and it is still the one on screen. If the user has swiped to another document meanwhile, sharing the old one out of nowhere would be wrong. I clear the field before re-calling `shareFile`, so it cannot fire twice. A second tap just overwrites the field. Attachments are left as they are.

The test opens the preview without delivering the download and taps share. It then checks that no activity started and no failure toast appeared. After the download is delivered, the chooser should wrap an ACTION_SEND.